The product model for list and recommendation items is named `PmsProduct2`. The name is unclear and says nothing about what the class is. It is the item type returned by the `products` endpoint and the entry type in `pmsProductResponses`, so it should carry a name that matches that role. Callers such as the product list screen should also use readable local names. Behaviour must not change.

`PmsProduct2` is a `@Keep` data class in `com.allera.life.model`. It is the response type of `ApiService.getProducts` and the element type of `IndexRecommendModel.pmsProductResponses`, and it flows through `ProductListViewModel`'s `products` and `moreProducts` LiveData into `IndexGoodsAdapter` and `ProductListFragment`. The trailing "2" gives no hint of its purpose. Renaming it to `PmsProductResponse` matches the field that already holds lists of it. I'm renaming the type rather than adding an alias because an alias would keep the confusing name alive. The class is `@Keep`, and its field names are what matter for JSON mapping, so renaming the class itself should not affect parsing. Gson-style mapping of `pmsProductResponses` still deserves a quick look.

In the fragment, `onProductsChanged` and `onItemsAdded` take the new type, and the local `mPmsProduct2` in `onItemChildClick` becomes `product`. The adapter's `convert` parameter gets the same treatment. `onItemChildClick` keeps its existing behaviour: first SKU via `pmsSkuStockList!![0]`, which throws on a null or empty list, and a null id passed as 0. I'm leaving that alone because this is a pure rename. Every other reference still has to be updated, probably including other screens that read `pmsProductResponses`. A successful compile is the main check, and a parse test of a sample `products` response into the renamed class would confirm that nothing shifted.